The delete toggle action should set the feed repository's paused state itself. Enabling with options on should unpause the feed. The confirm path should pause it and hide the confirmation. Anything that watches the repository's paused value should see each change at once.

ToggleDeleteAction switches on a case. In case 0, if viewModel.options.enabled is true, it unpauses the feed repository. If options are off, only the confirmation opens and the paused state is left alone. Case 1 pauses the repository and sets uiState.confirmVisible to false. Both write paths go through the helper DerivedStateKt.setPaused and never touch repo.isPaused directly. I haven't confirmed that this helper writes to that same isPaused state, or that it writes nothing else, so I'll check it.

I'll write Boolean.FALSE and Boolean.TRUE to repo.isPaused.setValue, so the action updates the state that observers read. The branch structure stays as it is, including the options-disabled branch that doesn't touch the pause. The repo.getClass() null checks stay too. Other callers of setPaused probably need the same review. A test should pin down three things. Case 0 with options on leaves isPaused false. Case 0 with options off leaves isPaused unchanged. Case 1 sets isPaused true and confirmVisible false.